The bootstrap continuation that schedules backups still works against the old account holder and calls the single-argument BackupScheduler.schedule with just the account. The rest of the storage code now goes through NodeStorageClient, which exposes the app context and the account session. This continuation should take a NodeStorageClient and schedule backups from that client's context and session. Otherwise backup scheduling stays tied to the old holder type and the old scheduler entry point. Both branches must keep the same behaviour and return Unit.

Right now BootstrapContinuation holds an AccountHolder. Its invoke makes a copy for the continuation, carrying switchId along. In invokeSuspend both branches, 0 and default, check the result for failure and then call the static BackupScheduler.schedule with holder.accountSession.getAccount(). So the scheduler only ever sees an account, not a context or a session. The two branches are identical, and I'll keep them that way, since switchId still picks a branch and is passed on to the copy.

The holder type changes to NodeStorageClient: in the field, the constructor and both local copies. Scheduling moves to the instance method scheduleBackups on BackupScheduler.INSTANCE. It gets holder.getContext(), holder.getAccountSession() and two false flags. I'm already binding the INSTANCE to a local scheduler, so calling the method on it is cleaner than going back to a static. I'm passing false for both flags because, as far as I can tell, this bootstrap path should request nothing beyond ordinary scheduling, but I should check what each flag means on scheduleBackups. I'm also typing the Function1 as Function1<Object, Object> so the raw type goes away.

Every place that constructs BootstrapContinuation must now pass a NodeStorageClient. I need to find them and check that getContext and getAccountSession are reachable from here. A test should check that invoking either switchId ends in exactly one scheduleBackups call with the client's context and session and both flags false. It should also check that a failure result is rethrown before anything is scheduled.